The loading dialog the SDK uses is still referenced as `LoadingDialog2` in the easily-task performer and its callers. The project wants a single dialog type, `LoadingDialog`, used everywhere, so the performer has to take and hold that type.

EasilyPerformer keeps a public `dialog` field typed as `app.dialog.LoadingDialog2`, and its constructor requires one. Other classes are moving to `app.dialog.LoadingDialog` in the same change. BaseActivity's `loadingDialog`, ReadPaperListFragment's field and TopMarkFragment's local dialog all switch to that type. If the performer keeps the old type, any caller that builds it with a dialog of the new type stops compiling. So the import, the field and the constructor parameter all have to change together. I am not adding a conversion or a second overload, because keeping both types alive is the split this work is meant to end.

The behaviour inside the performer depends on what `LoadingDialog` provides. It probably only needs `show`/`dismiss`, like BaseActivity uses, but I still need to check every call on `dialog` in this class against the new type. Every other place that constructs EasilyPerformer also needs a look, as do subclasses that read `dialog`. A build of the whole module is the main check. Beyond that, a quick run of an easily task should confirm that the loading dialog shows and dismisses as before.